The procedures that toggle and store player capability variables still wrap every write in a stray block that copies a literal into a temporary `_setval` local before the `ifPresent` lambda assigns it. This boilerplate makes simple flag toggles hard to read and review. The wanted outcome is the same writes and syncs, expressed directly, with no change in game behaviour.

The path-generation toggle reads `PathGeneration` through `orElse` with a fresh default. When it is false, it opens a bare block, declares `boolean _setval = true`, and assigns that inside `ifPresent` before calling `syncPlayerVariables`. When it is true, it does the same with false. The temporary exists only so the lambda captures an effectively final value. A literal needs no such copy, so I can drop the block and the local, assign true or false directly in the lambda, and keep the sync call in the same place. The comment saying the else branch runs only when the flag is already true moves up with it. I am not merging the two branches into a single negation. That would need the current value inside the lambda and would change the code's shape beyond a pure cleanup.

Behaviour should stay identical. A missing capability still means `ifPresent` writes nothing, and one sync still goes out per toggle. The same cleanup belongs in the sin counter, the altar-coordinate writes, and the `hasAltar` locals in the praying-stone interaction. There `x`, `y` and `z` are parameters, which are probably effectively final already, but that is worth confirming before capturing them directly. A test should check that each toggle flips the flag once and syncs once, and that nothing happens when the capability is absent.